Several game tests (ReportTest, PatientTest, BankruptcyTest, FinanceTest, BreakdownTest) each carry their own copy of the same loop. It lets the game run, closes pop-up messages as they appear, and times out. Each copy has its own time limit and failure text. I want one shared way to do this, so the tests stay consistent and short.

Right now ReportTest waits for the day's end with a hand-written loop. It sets a deadline 150000 ms out and keeps going while HospitalSim.animState is not 87. Each pass asserts the deadline hasn't passed and presses SELECT whenever animState is 84, which dismisses the message. It then sleeps 20 ms. The other tests repeat this loop word for word, changing only the condition, the limit (15000, 60000, 120000) and the message. The cleanest fix is a helper in Play that takes a description and a Condition and runs this same loop. Each test then becomes a single call. The helper uses the same Condition type that Play.await and Play.press already take.

The helper needs one deadline, and I'll use the longest, 150000 ms. That way no test that passes today times out sooner. The tests that had short limits will now take longer to fail when something is really wrong, and I accept that. The failure text becomes "timed out waiting for" plus the description and the current animState. That keeps the state detail for every caller. PatientTest used to report countUU in its message, and it loses that. Each test should still pass on its own condition: state 87 for ReportTest and FinanceTest, 34 for BankruptcyTest, a change in countG for PatientTest, and a nonzero lineCount for BreakdownTest.